The DRM dialog binding has a field for the stream URL text input. Its name, `url`, reads as if it holds the URL string rather than the input widget, and it sits next to `urlContainer`. That makes the click handler confusing to read. It should be renamed so the name clearly says it is the input field, and every use should keep working as before.

`DrmDialogBinding` exposes the URL edit field as a plain `Object` named `url`. Next to `urlContainer` and `uaButton`, that name suggests a string. In `StreamFormClickListener`, both the paste branch and the play branch cast `binding.url` to `TextInputEditText`. The paste branch sets the text from the clipboard, and the play branch reads the text into `streamUrl`, where the local `streamUrl` and the field `url` look alike. I'm renaming the field to `urlInput`. I'm only changing the name, not adding a typed field, so the casts at the use sites stay as they are.

The rename has to happen in three places at once. The field in `DrmDialogBinding` changes, the assignment in `DrmSettingsFragment` becomes `binding.urlInput = url`, and the two reads in this listener change. Any other reader of `binding.url` would stop compiling, so I'll search the project for it. Behaviour should not change. A test should check that pasting fills the input and that an empty URL still shows the toast instead of starting anything.